Video setup in MTMVCoreFragment gets its video editor through an unclear factory call, o.b, and the unclear type f_2. Other call sites already switch to a readable API. This file should use the same named editor type and factory, so the timeline setup code is easy to follow and consistent.

When the fragment builds its MTMVTimeLine, it picks the application context: the activity's own if it has one, otherwise AppContext. It passes that context to o.b, gets back an f_2 editor, and calls open(filePath). After that it reads dimensions such as getShowWidth. The names o and f_2 say nothing about what they are. ImageSizeReader is moving to VideoEditor and VideoDecoderFactory.create, and keeping the old names here would leave two ways to get the same object. So I drop the import of o and write the fully qualified VideoEditor type and VideoDecoderFactory.create(context) inline, matching the style already used in this file.

One thing needs a look. The old code called o.b here but o.a in ImageSizeReader. I should check that create behaves like the b variant did, not only like a. The context choice, open(filePath) and the dimension reads stay as they are. A test should open a known video through this path and check that getShowWidth returns the expected width, so the timeline group still gets its size.